Creating a goods order crashes the app when the order's SKU data hasn't loaded, or has no extInfo or skus. When that data is missing, the view model should report a failed order result carrying the server's message. It should not throw, so the screen can show the failure instead of closing.

In createOrder, both the WeChat branch and the Alipay branch build the SKU id list from dataLiveData.value?.extInfo?.skus mapped to goods_sku_id. Each then applies !! before toMutableList(). If the data hasn't arrived yet, or extInfo or skus is null, that throws a NullPointerException right when the user taps pay. The same nullable expression also appears twice. I'll compute the id list once, before the when on payType, and pass it to either API call. If it comes out null, I'll post VMResponse(false, dataLiveData.value?.msg) to orderLiveData and return early, so observers get an ordinary failure.

I considered falling back to an empty list. That would send a meaningless order to the server, so failing locally is better. The message may itself be null when dataLiveData.value is null. I should check that the observer of orderLiveData copes with a null message. A test should pin down that a missing extInfo or skus posts a false response and calls neither API. A populated list should reach the call for the selected payType unchanged.